Several instrumentation test classes each carry their own private copy of two helpers. One waits for the cloud to answer and the screens to settle until a given screen shows a given text, giving up after about five seconds. The other searches a view tree for a text view with an exact text. The copies have drifted: some accept a missing text or a missing screen and others do not. I want a single shared version that every test uses, so waiting and lookup behave the same everywhere and new tests don't paste the code again.

Each test class defines its own `waitFor` and `findText`. `waitFor` calls `runner.follow()` once, then loops up to 500 times. On each pass it calls `follow()` again, checks whether the top activity matches the requested screen and its `ProgramRunner.visibleTexts` contains the text, and sleeps 10 ms. That gives the roughly five-second cap in the comment. When the loop runs out it does not fail. It returns whatever activity is on top, and the caller's `assertTrue(top + " " + visibleTexts(top), ...)` reports what went wrong. `findText` walks the view tree depth-first and returns the first `TextView` whose text `contentEquals` the target, or null.

The copies are not identical, and that is the real problem beyond the duplication. In StoreChoiceTest, `waitFor` tolerates a null screen and a null text. AccountTest's version tolerates only a null text. FavouritesTest and AppUpdateTest require both. A helper that means slightly different things in each class is a trap. StoreChoiceTest already relies on the null-text case with `waitFor(LoginActivity.class, null)` after the session expires. Another test copying the stricter FavouritesTest version would hit a NullPointerException on `contains(null)`, or quietly wait the full five seconds.

I'll put both helpers on `ProgramRunner`, which already owns `follow()`, `launch`, `visibleTexts` and `endProcess`. `waitFor` becomes an instance method because it drives `follow()` on the runner the test created, so call sites read `runner.waitFor(...)`. `findText` needs no runner state and becomes static, called as `ProgramRunner.findText(...)`, like `visibleTexts`. Another option would be a common base class for the tests. But the tests already hold a `runner` field and call static helpers on `ProgramRunner`, so adding to that class fits better than introducing inheritance.

The shared `waitFor` has to be the most permissive of the copies: a null screen means any top activity, and a null text means only the screen matters. That is a superset of every existing use, so switching the stricter callers changes nothing for them, since they always pass both. I'll keep the same shape: one `follow()` before the loop, at most 500 passes, a 10 ms sleep, and returning the last top activity instead of throwing. Several tests build their failure messages from that returned activity. `findText` keeps its exact-match, first-found, null-when-absent behaviour. FavouritesTest uses it both for `assertNotNull` and in a polling loop that waits until the page has "Front Door".

In this file, the private helpers and the `ViewGroup` and `TextView` imports go away. `View` stays because the scroll test walks up from the found tile to its `RecyclerView`. `logInAsDemo`, the store-choice click, the wait for "Front Door" and "Stock Room", and the wait for `LoginActivity` all switch to the runner's helpers. AccountTest, FavouritesTest and AppUpdateTest get the same treatment and drop their now-unused imports. Each file's remaining use of `View` or `ViewGroup` needs checking first; FavouritesTest, for example, still uses both for tabs. Other test classes may hold further copies and probably need the same sweep.

The existing tests are the main check, because the helpers must behave the same and every scenario should pass unchanged. The cases worth pinning down are a wait with a null text, which must return as soon as the screen matches and not run out the clock, and a wait that never matches, which must return the current top activity after the limit so the caller's assertion message still names it.